The deactivation flow is out of step with the reworked credentials, session and privacy-version storage, so it no longer builds against them. After deactivation it should still reset activation and local data. It should also remove the installation id and PIN hash from the preferences the credentials store actually reads, end the current session and navigate as before.

Today DeactivationFlow resets activation and stores -1 as the privacy version through `store`. It deletes persons and the encrypted database and clears the vaccination cache. It then gets a preferences editor through `clearInstallation.repository.storage.preferencesProvider.get()` and nulls `INSTALLATION_ID` and `PIN_HASH`. It logs out by setting `session.credentials` to null. The storage and session types it reaches into have been restructured. The session now sits behind `sessionResource.session`, which the inactivity logout also clears. Credentials now live behind a credentials repository whose `credentialsResource.encryptionProvider.preferences()` yields the preferences. The privacy-version store now names its write `save`.

I keep the flow's logic and only re-point each step. Clearing the keys has to happen on the same preferences the credentials store reads, or the PIN hash would survive deactivation. The `navigationController` on the logout dependency is probably typed more broadly now, so I cast it to NavigationController to call `currentDestinationId`. I still need to check the wiring so that cast cannot fail. `apply` stays asynchronous. A test should pin down that both keys are gone and the session is null. It should also check the privacy version is -1 and that navigation happens only from destination 2131296564.